The help-pay screen, where a member pays tour dues for someone else, is written against names that are unclear and do not match the libraries the project builds with. Its imports point at the bare package util, at pa, vc and notification.PayEvent. It calls methods like h, G, D, C, s, l, y, F, o and q, and marks its handler with m_2. It should use the project's real RxJava, EventBus, JSON helper and refresh-layout APIs, and the real pay event type, like the neighbouring home and pay-result screens. Then it compiles against the actual dependencies and stays readable.

Right now this activity reaches its collaborators through opaque names. The member search chains h and G onto the fee-history request. That is plainly "apply the lifecycle binding, then subscribe with a success and an error handler". The refresh layout gets D(false) and C(false), which disable pull-to-refresh and load-more. initView calls vc.c.c().o(this) to register for events, and onDestroy calls q to unregister. The organization name comes from e_2.s(...).l(...).y(...).F(...) over the user's organization list. The pay handler carries the m_2 annotation and takes a PayEvent. None of these names are the public APIs that the rest of the code base is moving to. JsonUtils is also imported from util when it lives under app.util.

The fix is a straight mapping onto the real APIs, keeping each call's meaning. h becomes compose with RxLifecycleTransformers.bindUntilDestroy(lifecycleSubject), and G becomes subscribe with the same two handlers. The organization pipeline becomes Observable.fromIterable, then filter, map and subscribe. The refresh calls become setEnableRefresh(false) and setEnableLoadMore(false). Registration goes through EventBus.getDefault().register and unregister. The handler uses @Subscribe with ThreadMode.MAIN, and the event type is PayResultEvent. I could wrap the library calls in a small local helper, but the home screen, the pay-result screen and the message screen are all being moved to the direct library calls. Doing the same here keeps one style and avoids an extra layer.

Some behaviour must stay exactly as it is. The AtomicReference holder still starts at "", so the organization label stays empty when no branch organization matches. Every emission overwrites the holder, so the label shows the last branch organization in the list, not the first, despite the name firstOrg. That is how it behaves today, and the rewrite keeps it. fromIterable probably throws on a null list, as the old call likely did, so whether getUser_organization_list can return null still needs a look. The event handler's guard stays the same: the order id must equal payInfo.getOrderId(), and payResultShown must be false. That keeps the result page from opening twice when the failure path already opened it. Unregistering still happens after super.onDestroy(). EventBus needs the annotated method to stay public, and it does.

Other code has to agree. PayResultEvent must expose getOrderId() and be the type the payment callback actually posts. Otherwise this screen and the pay-result screen, which also switches to PayResultEvent, would silently stop receiving it. app.util.JsonUtils has to offer whatever methods this file calls. RxLifecycleTransformers.bindUntilDestroy must return a transformer that compose accepts for the type fetchFeeHistory returns.

A test should pin down four things. First, a PayResultEvent whose order id matches opens the result page once, and a second event or a non-matching id does nothing. Second, the refresh layout has both refresh and load-more disabled after initListener. Third, the organization label shows the expected name for a list with several organizations, and an empty string when no branch organization matches. Fourth, the activity is registered with the default EventBus after initView and no longer receives events after onDestroy.